The app's shared switch-based callback class mixes two unrelated jobs. Alongside the app's own screen handlers (contact list navigation, click handlers and so on) it also carries a long tail of low-level handlers: paging load-state bookkeeping, navigation back-stack key checks, view-tree lookups, file-store cleanup, future completion and an I/O error flag. None of these belong with UI callbacks, and they make the class hard to read and pull in many unrelated dependencies. The class should handle only the app's own UI callback kinds, with behaviour for those kinds unchanged.

Right now `SwitchCallback.invoke` switches on `kind` and dispatches to whatever `target` holds. Kinds 0 through 12 are a different world from the rest. Kinds 0, 6, 7 and 11 forward a `Throwable` to `onError`. Kind 1 collects views from a map entry through `e1_2` and `s0_2`. Kind 2 pushes a value into a `q0_2`. Kind 3 checks whether a key is absent from several navigation state lists. Kind 4 wraps a back-stack entry. Kind 5 is a reference match on `b1`. Kinds 8 and 9 shuffle paging load states. Kind 10 scans a stash array with `fe.f_2.h`. Kind 12 sets a flag on an `i3.i_2` after an `IOException`. `onError` then switches on `kind` again, removing the store's file path from `SingleFileStore.activeFiles` under its lock for kind 0, nulling out two coroutine-side objects for 6 and 7, and completing or cancelling an `s2.l_2` future for everything else. From kind 13 onward the cases are app UI: click handlers, fragment navigation and the contact-details jump at the end.

The problem is cohesion, not a bug in any single branch. One class carrying library-level bookkeeping next to UI callbacks forces imports of `q0_2`, `h1_2`, the `ui.viewtree` and `app.coroutine` types, `IOException` and `WeakHashMap`. It also makes `onError` a second hidden dispatch table whose default branch assumes the target is a future. Anyone reading a UI callback has to scroll past about a hundred lines of unrelated logic.

I'll drop kinds 0 to 12 and `onError` entirely, rather than moving them into a second method or a sibling switch inside the same class. Splitting them off within the file would keep the coupling and the imports. Keeping `onError` for the remaining kinds makes no sense because none of kinds 13 and up call it. Its default branch would silently treat any future kind as an `s2.l_2` target, which is a trap if left behind.

The real risk is callers. Any place that still builds a `SwitchCallback` with a kind below 13 would no longer hit a matching case. I need to look at what the switch does after falling through with no match, whether it returns a default or throws. More importantly, I need to search the project for constructions with those kind values and for direct calls to `onError`. If they exist, those sites must get their own callback before this goes in, even though I expect none remain. The `SingleFileStore` cleanup in particular matters. If it were still wired here, losing it would leave stale entries in `activeFiles`, so I want to confirm that path is handled elsewhere.

The other cleanup is the imports. `q0_2`, `IOException`, `WeakHashMap`, `h1_2`, `e1_2`, `s0_2` and the six `app.coroutine` types existed only for the removed branches, so they go. Things like `ArrayList`, `Arrays`, `Collection`, `List`, `Map` and `CancellationException` stay imported for now. I'll check whether anything else in the file still uses them, since `CancellationException` in particular looks like it only served `onError`. The fully qualified references such as `pd.m_2`, `p1.*`, `t1.*` and `fe.f_2` need no import changes.

For testing, the important thing is that kinds 13 and above behave exactly as before. A click on each wired view should still reach its handler, and the contact callback should still navigate via `ListContactsDefaults.Companion.toContactDetails(contact.getId(), false)`. A compile check confirms no leftover references to the deleted types. A test that constructs the class with a removed kind would document whatever the fall-through behaviour turns out to be, so nobody reintroduces those kinds by accident.